The chat popup and the chat screen each repeat the same version check when they register their receiver for the "tv.ixsatix.get.chat.message" broadcast. Both places should share one way of registering receivers that only accept this app's broadcasts, so the two cannot drift apart.

ChatMessageWindow registers mReceiver on mActivity with its own version check. From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED, and on older releases it calls the plain two-argument registerReceiver. ChatActivity.registerBroadcast contains the same branch. Utils already has registerAppReceiver(Context, BroadcastReceiver, IntentFilter). It starts with the same TIRAMISU check, and its Javadoc describes that branch as working "as in ChatActivity". I replace both inline branches with calls to that helper: mActivity from the popup and this from the activity. I leave the filter and the action string as they are. The comments move with the code. ChatActivity's Javadoc now points at the helper, and the helper's Javadoc explains the API 33 reason itself instead of referring back to ChatActivity.

Once the branch is gone, the Build and Context imports in ChatMessageWindow may no longer be used. That needs a look. A test should check that a broadcast sent by this app still reaches the popup's receiver on an API 33+ device and on an older one, and that unregistering still works.